Several renderer and entity classes write numeric literals in awkward ways. They use casts like (float) 8.0 and (float) 1, and (float)0.6662 where 0.6662F would do. They also hard-code 3.1415927f for the half-cycle offset in limb animations, while nearby lines already use (float) Math.PI. This makes the animation code harder to read and makes it harder to see that the offsets are π. Please clean these up across the mod's models so constants are written as plain float literals and π comes from one source. Rendering and animation behaviour must not change.

In the behemoth renderer, the MobRenderer factory passes its shadow size as (float) 8.0. The glow layer hands three colour arguments of (float) 1 to func_225598_a_. In the model's func_225597_a_, the right small tooth (dientechiquitoderecho) and pid1 add 3.1415927f to limbSwing * 0.6662F. The comment there explains that the offset flips the cosine so these parts swing opposite dientechiquitoizquierdo and piz1. The same method already converts netHeadYaw with (float) Math.PI. So the file writes π two ways and uses cast syntax where a literal suffix does the job.

I'll write 8.0F and 1F, and replace the hard-coded 3.1415927f with (float) Math.PI. I'm choosing the Math.PI expression over keeping a typed-out constant or defining a local one because the files already use it for head rotation. It names the intent the comments describe, and it matches the Bamboola and Bloquete renderers, which already offset with (float)Math.PI. Narrowing Math.PI to float probably gives the same value as the literal 3.1415927f, so the tooth and pid1 phase should stay exactly as before. (float) 8.0 and (float) 1 are compile-time constants equal to 8.0F and 1F, so the shadow size and glow colour are unchanged too. The trailing integer alpha of 1 widens implicitly and can stay as it is.

The same cleanup goes into the other models with leg, arm, jaw or tail phase offsets: ChunchiZombie, Chunchi, Endorial, Bamboola and Bloquete. In Endorial, the comment that names 3.1415927F needs updating to talk about π. The (int) (1) and (float) 6 casts there become plain literals as well. No test needs to pin new behaviour. At most, a check that cos(x + (float) Math.PI) still equals -cos(x) within float tolerance for a few limbSwing values would confirm the animations stay identical.